The KD indicator in the stock chart gives wrong values. For every bar it treats the window's highest price as the lowest and its lowest price as the highest. The RSV and the smoothed K and D lines that come from it are therefore wrong. They can fall outside their normal range or move against the price. The KDJ indicator has the same defect. Both indicators need to use the true lowest and highest price of each look-back window, for the early bars and for the full-period bars. Then the plotted K, D (and J) lines will match the standard definitions that traders expect.

In KdCalculator, each bar gets a look-back window. Before a full period of bars exists, the window is the whole history from bar 0 to index. After that, it is the last period bars ending at index. Inside the window the loop visits each SFStockChartKLineItemProperty and folds its low, high, open and close into two accumulators, lowest and highest. The trouble is the fold direction. lowest is updated with ChartDataHelper.max and highest with ChartDataHelper.min. After the loop, lowest therefore holds the window's largest price and highest holds its smallest. The two names mean the opposite of what they hold.

This matters because the next step, under the comment about RSV and K and D smoothed against the previous bar, almost certainly builds RSV as the close's position between lowest and highest. With the extremes swapped, the denominator has the wrong sign and the numerator is measured from the top of the range. RSV then comes out inverted or outside its usual 0 to 100 band. K and D are smoothed from RSV, so the error carries forward bar after bar and never corrects itself. The fix is to fold lowest with ChartDataHelper.min and highest with ChartDataHelper.max. I make this change in both branches, the partial-history branch and the full-window branch, because both have the same mistake.

I could rename the variables and leave the folds alone, or swap the two values where RSV is computed. Either would only hide a confusing inversion further down. Putting min and max on the accumulators whose names describe them keeps the meaning plain to the next reader. I keep scanning all four OHLC fields rather than only low for the minimum and high for the maximum. For well-formed bars the result is the same. For data where open or close sits outside low and high, it keeps the window covering every price. Changing that is a separate decision.

I still need to check how lowest and highest are initialised before the loop. If they were seeded with values that only suit the old swapped folds, the corrected folds would be pinned to the seed. For example, a highest that starts near the top of the number range would get stuck there under max. Seeding from the first bar of the window, or from opposite extremes, works with the corrected folds. I also want to confirm what ChartDataHelper.min and max do with missing or NaN values, because the fold now depends on them in the other direction. A window where every price is equal makes highest equal lowest. The RSV step should already guard that division, but I'll check it, since until now the swapped values probably hid that case in a different form.

KdjCalculator has the identical loop with the identical swap, and its J line comes from K and D, so it needs the same correction in both of its branches. I'll also search the other indicator calculators for the same copied max/min pattern, because this block was clearly duplicated and probably appears elsewhere.

A test should feed a small hand-checked series and assert that each bar's window extremes are the real minimum and maximum. It should cover an index inside the first period - 1 bars, which uses the whole history, and an index past it, which uses only the trailing window. For example, with period 9 at index 8 the window is bars 0 to 8. The test should check that RSV stays within 0 to 100 and that a close at the window high gives 100 and a close at the low gives 0. It should also check that K and D match values worked out by hand. A flat series and a series whose window slides past an old extreme are good edge cases. The same fixtures should run through the KDJ calculator so that its K and D agree with the KD calculator's.